On the match-searching screen, the close and hang-up buttons run their "finish unless a call is in progress" logic inside anonymous listeners. Other screens, such as the match entry page and the store dialogs, expose their click handling through companion-level entry points that take the screen and the clicked view. This screen should follow the same pattern. The close-event log line also needs to compile against the event's current field.

Today `MatchSearchingActivity` has an empty `companion object`. Both `ivClose` and `ivHangUp` call `checkNoCalling { finish() }` directly in their lambdas, so nothing outside the listener can trigger that behaviour. Many sibling classes declare a companion `onViewClick(owner, v: View?)` that performs the screen's close action. `MatchActivity` is one example, and so are the various dialogs that dismiss themselves. I want this activity to have the same shape. I'll add `onViewClick` for the close icon and a separate `onHangUpClick` for the hang-up icon. Both wrap `activity.checkNoCalling { activity.finish() }`, and the listeners forward `this` and the view to them.

I'm keeping two functions rather than sharing one, even though the bodies are identical today. The buttons mean different things, and hang-up may diverge later. The `checkNoCalling` guard has to stay in both paths so neither button closes the screen during a call. Separately, `onReceiveEvent` logs `event.type`. `CloseEvent` probably exposes `eventName` now, so the log should use that. A test should confirm that each handler finishes the activity only when no call is active.